The "load more" games screen calls the shimmer loading placeholder through opaque single-letter methods (n and o), so nobody can tell what it does at a glance. It should read clearly as starting and stopping the shimmer animation, keeping the loading behaviour identical.

In LoadMoreActivity, while a page loads, the code hides rvListLoadMore, calls shimmerGameByGenre.n(), and shows the shimmer. Once loading finishes, inside the swRefresh null check, it shows the list, stops the refresh spinner, calls shimmerGameByGenre.o(), and hides the shimmer. From where they are called, n and o are probably start and stop of the shimmer, but the names don't say that. I'll use the ShimmerLayout library's real method names, startShimmerAnimation and stopShimmerAnimation, and leave the null checks, the visibility toggles and the try/catch blocks alone.

The view binding class has the same problem: butterknife.c.b and c.c. I'll switch it to the named butterknife.internal calls: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. That way the binding and the activity match the library's public API. I still need to check that the ShimmerLayout version on the classpath really exposes those two method names.

A test should cover the loading flow. When a page load starts, the shimmer should be visible and animating and the list hidden. When it ends, the animation should be stopped, the shimmer gone and the list visible again.